Two widely used identifiers are misspelled: the saved carousel offset is called `groupPartentOffX`, and the ad helper is called `showViodelAd`. The typos make the code harder to search and read. Correct the spellings everywhere so callers use the proper names, with no change in behaviour.

In this shop group, the `toJueSe` override of the `ShopThlbEx` instance sets `JueSeGroup.groupPartentOffX` to -3120 before it navigates. The ad-box click handler calls `MyADTools.showViodelAd`. Both names are misspellings, of "Parent" and "Video". The static offset is public on `JueSeGroup` and is written from outside, from here and from `Main`. The ad helper is called from many screens. A rename on its own would therefore break compilation at every call site. I rename the declaration and every reference in one pass. That includes `ChongWuGroup`'s private copy of the field, the `groupPartent` instance fields, the comments that mention them, and `MyADTools` itself.

I'm choosing a rename over adding correctly spelled aliases next to the old names, because aliases would leave the typos alive and give two names for one thing. Every use should probably be found with a project-wide search, since more files than these are involved. Nothing functional changes: the -3120 value, the positive-means-unsaved sentinel and the ad callbacks all stay as they are. The real check is that everything compiles. A smoke test should also confirm that the shop returns to the character screen at the saved offset.